In AboutWindow, the anonymous listener callbacks still have the placeholder parameter name arg0. This makes them harder to read and puts them out of step with normal naming. The event parameters should have descriptive names, and behaviour should stay exactly as it is.

AboutWindow registers three anonymous listeners. One is a SelectionAdapter on the reset button, which shows a yes/no MessageBox before sending the exit request. One is a SelectionAdapter on okButton that calls closeWindow. The last is a ShellAdapter whose shellClosed also calls closeWindow. All three name their event parameter arg0. None of the bodies I can see read that parameter, so the name is noise. I'll rename it to event in each override.

Removing the parameter or switching to a different listener style isn't an option, because the adapter method signatures are fixed. Renaming is the smallest change that helps readability. I still need to check the full reset-handler body to confirm nothing refers to arg0 further down. If something does, it has to be renamed too, or compilation breaks. Nothing else needs to change. A test isn't really useful beyond making sure the class compiles and that the OK button and the window close still call closeWindow.